The proposal list screen no longer builds against the current shared APIs. Its child-fragment injector hookup, workspace sync observer, member picker launcher and SMS input dialog callbacks still use names and types that the rest of the app has moved away from. The screen should again compile and behave as before. Child dialogs should still be injected, and the pull-to-refresh spinner should still stop once a sync is no longer queued or running. Picking members and sending SMS to the selected receivers should keep working.

Today ProposalListFragment implements SupportFragmentInjectorOwner and exposes its injector through getSupportFragmentInjector. In setupSync it observes InProgressObserver.observeWorkspaceState and switches on WorkProgress.State. It opens the member picker with multiselectMemberNavigation.launch(). For SendSmsInputDialogFragment.Listener it overrides onReceiversSelected, which takes a List<ContactItem>, and onDialogClosed. The shared pieces these names point at have been reworked, so the fragment is out of step. Sibling screens such as ContactListFragment already override androidInjector(), which suggests the app settled on dagger's own HasAndroidInjector contract.

I'll move the fragment onto dagger's HasAndroidInjector and return the existing androidInjector field from androidInjector(). That way child fragments, such as the SMS input dialog, still find their injector through the normal parent-fragment lookup. A local adapter interface would keep the old name alive, but that would drift from the other screens. The sync observer moves to observeWorkspaceStates and SyncStatusHolder.SyncStatus. The when block must keep its shape: ENQUEUED and RUNNING are ignored, and every other status falls into the else branch that hides the spinner. If the new status type has extra terminal values, they should also stop the spinner.

The dialog callbacks become onMessageSubmitted and onDialogDismissed, and receivers become List<SmsReceiver>. The dismiss handler stays empty. I still need to check that viewModel.sendMessage in CreateQuoteViewModel accepts List<SmsReceiver> and not ContactItem; if it doesn't, the view model signature moves too. The picker call becomes showMemberPicker(). A test should confirm three things. The SMS dialog shown from this fragment is injected without error. A submitted message reaches sendMessage with the same receivers, text and type. The swipe-refresh indicator stays on while the sync is queued or running and clears once it is in any other state.